The Hummer pay activities each declare their log/report tag constant under a different numbered name, such as tag1, tag2 or tag5. That makes them inconsistent and confusing to read. Each activity should expose the constant under one uniform name so the activities read alike.

Right now HummerOneCarExternalActivity declares `tag2` holding "HummerOnecarPayActivity". In startPay it uses that constant for PayLogger.log and ErrorReporter's withTag when payParam or payView is empty. The sibling activities (HummerOnecarPayActivity, HummerPrepayActivity, HummerGeneralPayActivity, HummerPayActivity) do the same with tag3, tag5, tag1 and tag4. The numeric suffixes carry no meaning. They probably only exist to keep the names distinct, and they make copied code harder to compare. I'll rename each to plain `tag` and update its two uses in startPay.

The string values stay exactly as they are. This includes the external activity still logging "HummerOnecarPayActivity", so log and report filtering doesn't shift. Because these are public static fields, I still need to search the project for outside references like `HummerOneCarExternalActivity.tag2` and update them. I should also check that HummerPayBaseActivity has no member named `tag` that the new field would hide. Compiling is the real test. The logged tag value should not change.